The order screen loads dealers, products and product rates through three near-identical blocks of request code. Each one builds its own progress dialog, enqueues its call, checks the reply's status, shows a toast on failure and dismisses the dialog. Only the part that stores the result differs. Because the blocks are copied, any fix to loading or error handling has to be made three times and can drift between them. I want one shared path for the dialog, the status check and the error toasts. Each loader should state only what it does with a successful result, and what users see should not change.

Today `getDealers`, `getProducts` and `getProductRates` repeat the same sequence. Each creates a non-cancelable `ProgressDialog` with the app name and "Wait while loading..!!", builds a Retrofit `Call<BaseRetroResponse<...>>`, and enqueues it with an anonymous `Callback`. On response, the callback dismisses the dialog. If the body is non-null and `getStatus()` is true, it consumes `getResult()`. Otherwise it toasts the body's message. Any exception inside that handling toasts `R.string.error_message`. `onFailure` dismisses the dialog and toasts the same error. An outer try/catch around building and enqueuing the call does the same.

The only real differences are the API method, the params and the element type of the result list. The result step is small: append to `dealerList` and notify its adapter, flatten categories into `productList` and `arrayAdapterProduct`, or append to `packingList` and notify its adapter. The duplication exists because nothing is generic over the response type.

I'll add one private generic method. It takes a `Call<BaseRetroResponse<T>>` plus a callback for the unwrapped `T`, and owns the dialog, the enqueue, the status check and both error paths. I'll use `androidx.core.util.Consumer` rather than a new interface. It fits exactly, and androidx.core is probably already on the classpath alongside the fragment library, though I should confirm it is declared. The three loaders shrink to building the call and passing a lambda. That assumes the module compiles with Java 8 language features, which I still need to check in the build config. I'm not going as far as a shared base class or a utility used across fragments. Other screens may repeat this pattern, but this change stays within this file.

On edge cases, keeping the dialog dismissal as the first thing in both `onResponse` and `onFailure` preserves the old order. The consumer now runs inside the same try/catch, so an exception thrown while filling adapters still shows the generic error toast, as before. The else branch still calls `response.body().getMessage()` when the body is null. That throws, gets caught and falls through to the error toast, which matches the old visible behaviour.

One real difference: the outer try/catch around building the call goes away. The call is now built at each call site before the helper runs. If `getRetrofitAPI()` or the API method throws, the exception propagates before any dialog is shown, instead of being turned into a toast. I should check whether `MyRetofit.getRetrofitAPI()` can throw in practice before treating this as harmless.

Nothing outside this file needs to change. A test should check each loader. A successful reply should fill the right list and adapter, with products flattened across categories. A reply with `getStatus()` false should toast its message and leave the lists untouched. A network failure should dismiss the dialog and show the error string. The rates request should still send `productId` in its params.